The square check in SquareChecker has a few spots that are harder to read than they need to be: a redundant cast in the quick-rejection shift, a cryptically named local for the integer root, and doubled parentheses in the BigInteger path. Tidy these up without changing behaviour.

In is(long), the quick rejection shifts MASK left by the number and checks whether the result is non-negative. That only works because the shift distance comes from the lowest 6 bits. Java already takes the distance of a shift on a long from its low 6 bits, whatever type the right operand has. Casting the number to int keeps those bits, so the (int) cast adds nothing and only suggests a truncation matters. Removing it leaves the result unchanged for every input, negative ones included. The local tst holds the integer square root, so root says what it is. The BigInteger overload wraps Is.odd(numberOfTrailingZeros) in an extra pair of parentheses that can go.

This is purely cosmetic, so nothing else in the project needs to change. A test should pin down that behaviour is unchanged. It should cover perfect squares, near misses on either side, zero, negative numbers, and values whose low 6 bits fall on both set and unset bits of MASK, so the rejection path is exercised.